The tablet tests cover the timed group-task paper but not the knowledge guide. Nothing checks what a student sees and sends when they answer a guide by typing. When a student has no reply yet, the guide should show the answer editor beside the page. On a tablet, voice and picture controls should stay hidden, and submit should be unavailable until text is entered. Submitting should send the typed text for that task and that user. Without a test, a regression here would silently stop students' answers from reaching the teacher.

The existing test class runs under Robolectric with tablet-landscape qualifiers. It backs the school server with a MockWebServer and waits on background work through SchoolServer.await. The one scenario so far builds a group-task activity, waits for the questions fragment, and checks the URL its WebView loads. KnowlegeGuideTaskActivity is opened the same way, with a task bean and extras, but has no coverage. I want a second test that exercises the student typing an answer into a guide and submitting it, and the existing helpers fit this directly.

This test needs to capture the outgoing reply, not just serve canned responses, so I give the server a Dispatcher. For every request it returns a successful body whose data carries an empty userReplyList. That way the activity's lookup of the student's earlier replies finds none, and whatever else it asks for probably still gets a harmless success. When the path contains pushReply.do, the dispatcher records the path plus the UTF-8 body. The dispatcher runs on the server's thread, so I guard the list with synchronized both there and in the polling lambda. I keep both path and body because I am not sure whether the parameters travel in the query or the form body, and matching on either keeps the test independent of that choice.

I build the intent the way the dispatcher screen does. It carries a TaskListBean with taskId 91, taskType 1 and taskSubType 12, plus the title and a guide URL. I then wait for the fragment tagged "right" to be an EditAnswerFragment with a created view. Waiting on both conditions matters, because the reply lookup is asynchronous and the fragment may be swapped in before its view exists. Checking the tag rather than a specific container id keeps the test tied to the activity's own contract for the right pane.

On the editor I pin down several behaviours. ll_voice and rv_img must be GONE for a typed-answer guide on the tablet. tv_submit must start disabled, and it must become enabled once et_answer gets text. The disabled-to-enabled check depends on the fragment watching text changes. Setting text through EditText.setText fires the watcher synchronously, so no extra waiting is needed there. Then I click submit and wait until at least one pushReply request has been recorded.

For the assertion, I URL-decode the recorded request before matching, since the Chinese answer text is percent-encoded on the wire. I check for content equal to the typed sentence, objectId=91 matching the task id, and jid=3001. That jid value should be the user the class's setup stores through PreferenceUtils. I still need to confirm the setup uses that value, or the assertion will fail for the wrong reason. I pass the decoded reply as the assertion message so a mismatch shows the actual request.

One edge case is ordering: if the fragment ever posts more than one reply, only the first is inspected, and that is acceptable for this scenario. The new test needs assertEquals, assertFalse, View, EditText, the EditAnswerFragment import, URLDecoder, the list types and Dispatcher. The class comment should also mention the knowledge guide. No production code needs changing for this. If the test fails, the fault is in the guide flow itself.